PrimitiveTreeNode is hard to read and review. Its methods use throwaway names like s, s1, flag, ac, i and j. A reader has to trace each one to learn that it holds the input text, the pending error message, the parse-succeeded state or the hex display setting. The input dialog also passes a bare 3 for the message type and needs a comment to explain it.

I want the class to read clearly, with names that say what each value is and the dialog's message type written out. Behaviour must not change at all: parsing, formatting, error messages and the dialog should all work exactly as today.

The class's logic is sound, but almost every local and parameter has a meaningless name. In `parseChar`, `s` is the typed text and `s1` starts as the generic localized error (string 293). It is swapped for more specific messages (125 for an empty `''`, 166 for a bad escape). `flag` records whether a character was actually produced, `ac` is the character array, `i` its length, and `j` the numeric fallback. In `toString(Value, boolean)`, `flag` means "show in hex", `s1` is the `"0x"` prefix, and `s2` and `s3` are the hex digits for short and byte. The same `boolean flag` parameter also appears in `applyDisplayInHex`, `setDisplayInHex` and `updateDisplayInHex`. Because `flag` means two different things in one file, a reader has to work it out from context each time.

My plan is to rename consistently. The input text becomes `text`, the hex setting `inHex`, the message `errorMessage`, the success state `parsed`, the arrays `chars`, their size `length`, the numeric fallback `number`, and the prefix `hexPrefix`. The short and byte branches both get `hexDigits` and `length`, since they do the same trimming. In `setValue`, the string returned by `variable.setValue` is an error message when non-null, so it gets that name too. In `promptForPrimitive`, I replace the literal 3 with `JOptionPane.QUESTION_MESSAGE` and drop the half of the comment that only explained the number. The note that the method returns null on cancel or a parse failure stays.

I considered going further. I could untangle the nested if/else chain in `parseChar`, or pull the repeated "0x"/"0X" prefix check in `toPrimitiveValue` into a helper. Both would mix behaviour-adjacent restructuring into what should be a purely mechanical change, and reviewing a pure rename is much easier. The existing comments are kept where they still fit: the one about malformed hex passing its own NumberFormatException, the range note for char, and the sign-extension note for short and byte.

I need to check that no rename causes shadowing or a collision. Naming the short and byte locals `hexDigits` and `length` in both branches is fine, because each sits in its own braced block. The `chars` array in `toUnicodeLiteral` does not clash with `Hex.chars`, since that reference is always qualified by the class. Renaming a method parameter does not affect callers, so nothing outside this class has to change. Nothing refers to these locals by name, so no references elsewhere should need updating, but I will still search the project to be sure.

On behaviour, `JOptionPane.QUESTION_MESSAGE` has the value 3, so the dialog looks the same. Every branch condition keeps its exact operands: the `length == 2`, `3`, `4` and `8` checks, the `0..65535` char range, the int hex bound of `Integer.MIN_VALUE` to `0xffffffffL`, the short bound of `Short.MIN_VALUE` to `0xffff`, and the 4- and 2-digit trims. So results and thrown messages stay identical.

A test should pin down these outcomes around the rename. For `parseChar`, it should check that `'a'`, `'\n'`, `'\''` and `'\u0041'` parse. It should check that `''` raises message 125, that a bad escape raises 166, and that non-numeric plain text raises 293. A malformed `0x` value should throw a NumberFormatException rather than the localized message. For `toString`, it should check that a short of -1 in hex gives `0xffff` and a byte of -1 gives `0xff`. Control characters below 32 without a named escape should come out as a `'\uXXXX'` literal, while the ones with named escapes, such as `\n`, keep their escaped form. For `toPrimitiveValue`, `0xffffffff` should still map to int -1, and unparseable input should still return null.